The Link response model and many other request and response models name their JSON keys with an annotation whose meaning and source are unclear. The models should use the standard Gson field-naming annotation so the key mapping is plain to readers and tools.

Today Link's eight nullable fields, href through templated, each carry an unclear annotation, c_2 imported from C9, with a key string equal to the property name. I can't tell from this file what that annotation really is, or whether Gson treats it as a name override. I want the standard Gson SerializedName annotation here so the mapping is explicit. Every key string stays exactly as it is, so the JSON shape shouldn't change. The null defaults, which keep Link() a valid empty instance, also stay.

A local alias or typealias would keep the unclear name alive, so I'll replace the import outright. The same swap has to reach the sibling models: AssociatedObjectDto, the enums using c_2 or O8.c_2, and the @field:c_2 uses in Excesses. A test should parse a Link JSON with every key and check that each field fills, including templated as a Boolean. It should also check that an empty object gives all nulls.